The channel strip settings page still types its strip reference as the old StripState class, while the code around it now works with lorviDex.dialogs.DialogPresenter. Because of this mismatch the page no longer lines up with the rest of the project. The page should hold, reset and pass on the same DialogPresenter type that the other code uses, and otherwise behave as it does now.

ChannelStripPage keeps a `strip` field typed as StripState, imported from lorviDex.strip. The reset confirmation dialog's "Yes" handler copies that field into a local and clears `state.layout.entries` before the layout is reset and listeners are notified. The nested ChannelStripOptions constructor also takes a StripState parameter. Elsewhere in the project, references to DialogPresenter now come from lorviDex.dialogs, and another file's import moves from lorviDex.dialog to lorviDex.dialogs. So this page is probably the last place still holding the old type. I only want to swap the type. I'll change the import, the field, the local in the reset handler and the constructor parameter, and keep the existing clear-then-reset-then-notify order, since the comment there depends on listeners seeing the reset state.

Before this compiles, I still need to confirm that DialogPresenter exposes a `layout` with an `entries` collection, and whatever else ChannelStripOptions and the unshown parts of the page read from it. I also need to check where the page assigns `strip`, so the value it gets really is a DialogPresenter. A test should open the page, trigger reset, confirm it, and then check that the layout entries are empty and that the rebuilt view shows the cleared strip.